The definition cache built during loading is stored in a loader-table field, but the renderer that the text renderer is created from gets its cache arguments from other fields. The renderer should receive the same cache that loading constructs. Separately, a component's apply listener should be dispatched through the current script-frame path rather than the older event type.

Loading currently assigns the new DefinitionCache (built on ScriptFlagHolder.clock) to LoaderTables.definitionLoader. Yet both renderer-creation sites in BufferTable pass PlayerState.materialCache and ScriptRunner.shaderCache to createSceneRenderer, so the cache that loading builds probably never reaches the renderer. I am adding a static DefinitionCache field on PlayerState and having loading assign to it directly. Both BufferTable sites will pass that field, with WidgetDefinition.spriteLoader (the ArchiveCache created just before) in the next slot. I still need to check every other reader of LoaderTables.definitionLoader and confirm none of them breaks once it is no longer set.

In the apply-listener branch, the code builds a ScriptEvent, sets source and arguments, and hands it to RunMode.dispatch with the byte -40. I am switching to ScriptFrameNode and PacketQueue.waitForResponse. The null-component early return, the listener null check, the same two fields and the same byte argument stay as they are. The comment about ordering (the flag is set before the values are copied, and refreshComponent runs last) still holds. A test should check two things: the renderer gets the exact cache instance created during loading, and the listener fires with the component as source and its applyListener as arguments.